The Robolectric tests each carry their own private helper for finding a view by its text, and the copies disagree. ForumTest's find and SchoolTabTest's findText match hidden views too, so callers bolt on isShown(), while SettingTest's shows only accepts visible ones. Toast reading is copied the same way. A missing view also crashes assertTrue(find(...).isShown()) with a NullPointerException rather than a clear assertion failure. I want one shared text lookup that every test uses, with a single agreed meaning of "on screen", so the tests read alike and fail cleanly.

Right now ForumTest has a static find(View, String) that walks the tree depth first and returns the first TextView whose text matches, whether or not it is visible. The tests then check isShown() on the result: the board grid cell, the "分享" and "小明" texts in a post row, and the retry button, where the waitUntil lambda calls find twice just to test both for null and for isShown. SchoolTabTest's findText is the same walk. SettingTest's shows goes the other way: it stops at any view whose visibility is not VISIBLE.

I'll move to the shared lookup in AppTestSupport, which already hosts waitUntil, and delete ForumTest's copy. The point is that the helper, not each caller, decides visibility. It has to skip views that are not visible, the way shows does. Otherwise swapping assertTrue(...isShown()) for assertNotNull(...) quietly weakens the checks. That matters most for the retry case: the state view's retry text may already be in the tree but hidden before the load fails, so waiting on a plain non-null result is only correct if hidden subtrees are skipped. I still need to confirm in AppTestSupport that find behaves that way. The other option, keeping isShown() on every call, would keep the NullPointerException when the view is missing and the doubled lookup in waitUntil.

With assertNotNull, a missing view now fails as a proper assertion. For the retry click the code can call find once after the wait, since the wait already ensures the result is non-null. The imports follow: assertNotNull comes in, and assertTrue stays because other assertions still use it. TextView and ViewGroup are still needed for the txtStickNum cast and the getParent lookup.

The same move touches SchoolTabTest (findText goes away), SettingTest (shows and its reflective lastToast go), and SendPostTest (its local find and toastText go). In SendPostTest, the no-op waitUntil(() -> true) also gives way to an explicit main-looper idle. The forum tests should keep pinning the same facts: the board cell "校园生活" appears, the retry control appears while the swipe layout is hidden and reloads the list when clicked, and the row shows its tag and author text.